The value-type helpers put a redundant (short) cast on org.omg.CORBA.VM_NONE.value when they call create_value_tc, and some also cast PUBLIC_MEMBER.value. This is noise, and it is applied inconsistently across helpers. Remove the casts everywhere without changing the TypeCodes that are built.

DataFileHelper builds its value TypeCode with create_value_tc(id(), "DataFile", (short)org.omg.CORBA.VM_NONE.value, null, members). As far as I know, VM_NONE.value and PUBLIC_MEMBER.value are already declared as short constants in org.omg.CORBA. If so, the cast does nothing. I should confirm that against the CORBA classes on the build path. NameAliasInfoHelper already passes PUBLIC_MEMBER.value to ValueMember uncast, which is a hint, but it tells me nothing about VM_NONE. Dropping the cast leaves the overload that gets picked, and the modifier value passed, the same.

The same pattern shows up in many helpers: ProtectedFileId, File, VolumeInfo_update, SelectionListItem and its Seq, SnapshotConfigInfo, PolicyAttributes, StorageServer, StorageServerCredentials and NameAliasInfo. I'll change them all together so the style stays consistent. In StorageServer and StorageServerCredentials the ValueMember PUBLIC_MEMBER casts also go. I'm leaving the literal (short)1 in DataFile's members alone, because an int literal does need the cast. There is no change in behaviour, so the checks are that everything compiles and that a test comparing type() before and after, by kind, id and member list, still passes.